The per-department rank in the cloud disk permission group screen is meant to be the average of every rank seen for that department, but it drifts low once a department has three or more entries. Ranks 1, 3 and 5 come out near 2.33 instead of 3, so departments sort or display wrongly.

In the loop that fills departmentRanks, each entry increments info.count and then sets info.rank to (info.rank + rank) / info.count. That adds a fresh rank to an existing average, not to a running total, so older values lose weight with every step. The first two steps happen to match the true mean. From the third on it does not: 1, 3, 5 gives about 2.33, while the real mean is 3. The fix is to rebuild the previous sum by multiplying the stored average by info.count - 1, add the new rank, and divide by info.count. For the first entry, count - 1 is zero, so any starting value of info.rank cancels out.

I could store a separate running sum and divide only when the value is read. That would need a new field on the info object and changes wherever rank is read, so I keep the stored value an average. I still need to check the type of info.rank. If it is an integer, this division truncates. A test should check that ranks 1, 3 and 5 give exactly 3, that a single entry returns its own rank, and that uneven sequences match the arithmetic mean.